The action that sends SetAVTransportURI to a DLNA renderer is out of step with the result object it fills and with the media metadata it reads. It writes a success flag and a control status under names the result class does not have, and it reads custom metadata under a name the metadata object does not offer. As a result the casting code does not build. Callers need the result to report success, the command status and the HTTP/UPnP status, and the renderer needs any custom DLNA XML from the metadata included in the DIDL-Lite it receives.

At present, SetAvTransportUriAction fills a SetAvTransportUriInfo on every exit path. These are the null device, the missing AVTransport service, the retry loop's success or failure, and the final fallback. On each path it sets a `success` field, and on the send-failure path it stores the control status in `controlStatus`. The info class actually exposes `isSuccess`, `commandExecuteStatus`, `httpStatus` and `upnpStatus`. Its status fields are also being moved from `upnp.control.Status` to `dlna.upnp.UpnpStatus`, which is the type that `setUriAction.controlStatus` and `getUpnpStatus()` hand back here. The DIDL building step reads `this.metaData.extraJson`. The metadata's custom-element string is probably `customDlnaXmlElement`, and I still need to check that against the metadata class. Each of these references is a name that does not resolve.

I could rename the info class's fields to match this action. But the info class's own doc already talks about `isSuccess`, and other readers of the result probably use `isSuccess` and `httpStatus`. So I will keep the data class as the contract and bring this action in line with it. After the type change, the control status assigned to `httpStatus` needs no conversion. I will leave the local variable named `extraJson` and its comment about malformed input only being printed as they are. Only the source field changes.

Nothing about behaviour should move. The info class starts as failed, so the explicit false assignments are redundant but harmless, and I keep them for readability. The failure codes stay as they are: 300002 for a null device, 100001 for a missing service, 100002 for the fallback. The control status still gets 200000 added only when its code is above zero, and a null control status is passed through untouched. The comment says `getUpnpStatus()` is expected to be non-null on the failure path. That assumption is unchanged, and I will not add a guard here. The new AvTransportAction base class already resolves `service` from the device, and it is null when the device is null. I should also confirm that other consumers of `SetAvTransportUriInfo` compile against the renamed status type.

Tests should cover the following:
- A null device yields `isSuccess` false with status 300002.
- A device without AVTransport yields 100001.
- A successful send sets `isSuccess` true.
- A failed send populates `httpStatus` with the offset code when the original code is positive, and leaves it as is otherwise.
- A non-empty `customDlnaXmlElement` ends up processed into the metadata item, while malformed content leaves the existing children intact.